The session accessors are misnamed. What is called a "token" is actually the current screen name, and what is called an "expiry" is the moment that screen started displaying. Readers of the trigger logic and the delay rule get misled by this. Rename them across the Session interface and its callers so the names match what they hold, with no change in behaviour.

Today SurveyTriggerInteractor passes targetCacheRepository.getExpiry() into delayTargetRuleInteractor.checkDelay and getToken() into screenTargetRuleInteractor.checkValues. In the in-memory Session, the token setter builds a ScreenSession from the value and LocalDateTime.now(). The getters then return its screenName and displayStart. So "expiry" is really a start time. checkDelay blocks while now is before that time plus target.delay seconds, which reads backwards under the old name. I'll rename the Session methods to setScreenName/getScreenName/getDisplayStart, and update the implementation comments, the checkDelay parameter name and this interactor to match. While here, the local nonExcludes holds the targets that are not multi-targets, so singleTargets describes it better.

This is a pure rename. The null display start still means passing, setting null still clears both values, and the ordering of the delay comparison is unchanged. The Session interface is Java, so every implementer and caller probably needs a look, including any other targetCacheRepository implementations and test fakes. The existing delay and screen target tests should pass unchanged apart from the renamed calls. A test should still pin down that the delay blocks until displayStart plus delay seconds has passed.